The scheduler that dispatches timed game events is out of step with the rest of the game code. Several activities (ADD_CANCEL, ADD_EXECUTE, IMPRINT_WORD, SUBMIT_WORD, SWAP_QUERY and VIEW_END_BOARD) call rack and board-overlay actions that either no longer match the current API or do the wrong thing for that event. The splash banner animations also use the old centre-coordinate names for the screen rectangle. I want each scheduled activity to trigger the behaviour it is named for, and the splash reveal and hide to line up with how the splash is now spawned, so turns, swaps and the end-of-game board work again.

The scheduler's large switch over event.activity is where timed events become game actions. Today ADD_CANCEL calls swapSelectedTiles, ADD_EXECUTE calls killRackTiles, IMPRINT_WORD calls cancelSwaps and SUBMIT_WORD calls resetBoardTiles, all on Players.getCurrentRack(). SWAP_QUERY clears hints and then calls BoardOverlay.clearSelected(false), and VIEW_END_BOARD calls BoardOverlay.showEndBoard(). Set against the activity names, these pairings look crossed. Cancelling an add has nothing obvious to do with swapping selected tiles, and imprinting a word should not cancel swaps.

The surrounding code has moved on. GameLogic now works through Tiles, uses VeilEffects.veilBounds, and spawns the splash at Board.screenRect.centreX and centreY. WordDefinition also uses the centreX/centreY spelling, and AiPlayer the newer rack and board accessors. So this file is probably one of the last places still written against the old names. That would explain both the mismatched calls and the centerX references in the SPLASH_BANNER_HIDE and SPLASH_BANNER_REVEAL branches. The fix is to point each case at the rack method that matches its activity: applyPenalty for ADD_CANCEL, submitWord for ADD_EXECUTE, finishTurn for IMPRINT_WORD and endTurnCheck for SUBMIT_WORD. The two overlay cases move to the veil. SWAP_QUERY calls VeilEffects.showVeil(false), and VIEW_END_BOARD fades the veil out with VeilEffects.fadeVeilOut(). The BoardOverlay import then goes and the VeilEffects import comes in.

I could keep the old method names and rename the rack methods back, or add thin aliases on the rack. But the rest of the project has already settled on the newer vocabulary, and aliases would leave two names per action and invite the same drift again. I would rather keep the scheduler as a plain dispatch table over the current API. I still need to check that each rack method really performs what its event expects. In particular, finishTurn and endTurnCheck are easy to mix up, and both IMPRINT_WORD and SUBMIT_WORD rely on the order in which they are scheduled.

The splash handling needs care. GameLogic.showSplash now spawns the banner at the screen centre and the text 400 scaled units left of it, both invisible. The reveal branch moves both to centreX/centreY over 0.5 with OUT_BACK and fades them in, then schedules the hide 2.5 later. The hide slides the text to centreX plus scaleX(800) while fading, and kills both sprites after 0.50. Only the field names change here; the timings and offsets stay as they are. The GAME_OVER check in the reveal branch depends on the current activity not having changed, and that is also untouched.

For SWAP_QUERY, HintFlasher.clearHints() stays before the veil call. The thing to confirm is that showVeil(false) hides the veil rather than showing it without some option. WordDefinition calls showVeil(true) to bring the veil up, so false probably means hide, but I want to be sure. Other scheduled branches not in this region may still reference renamed APIs and need a look.

A test should drive each affected activity through the dispatcher and check which rack or veil method runs: applyPenalty for ADD_CANCEL, submitWord for ADD_EXECUTE, finishTurn for IMPRINT_WORD, endTurnCheck for SUBMIT_WORD, hints cleared plus veil hidden for SWAP_QUERY, and veil faded out for VIEW_END_BOARD. For the splash, a test should check that after SPLASH_BANNER_REVEAL both sprites target the screen-rect centre, and that SPLASH_BANNER_HIDE schedules two KILL events at 0.50.